When an alarm recording plays back, the time display on the alert message screen does not advance as the video plays. It should show the elapsed playback time ticking up second by second, and it should start from the beginning of the recording when the user opens a different alarm. This matters because users rely on the time to know where they are in the clip. Other players already report progress this way.

Right now the frame callback in JAPlaybackPlayer calls mFrameResultListener.onFrame directly with timestamp * 1000L for every decoded frame, on whatever thread delivers frames. A listener that updates a TextView from there probably either misbehaves off the UI thread or gets flooded with identical seconds, so the progress label doesn't run reliably. The fix is to report each second only once. I keep a mLastFrameTime field, skip frames whose timestamp equals it, and post the notification onto mJAGLSurfaceView so it arrives on the view's thread, which the comment says matches the other players. I need to reset mLastFrameTime to 0 in startDevicePlayback. Otherwise a new recording whose first second happens to match the old one would be silently dropped.

Because the post runs later, I capture mCurrentReplayMode at the time of the frame. Inside the posted runnable I recheck mIsStopped and the listener, so a stopped player doesn't push stale times. If mJAGLSurfaceView is null, nothing is reported, which seems acceptable. The instrumented test should check that the progress label reaches "00:02" for the first alarm. After tapping an older alarm, it should show "00:01", which proves the time restarts for the new recording.